Several game activities request fullscreen by passing the bare number 1024 to the window's setFlags call. A reader has to know or look up that this means fullscreen, and one file even needs a comment to explain it. Make these calls say what they mean so the code is easier to read and maintain.

In menu1_2's setup code, after making progressButton unclickable, the status bar is hidden with getWindow().setFlags(1024, 1024). The same literal appears across many activities, such as menu4_4_1, menu2_5_3, es_menu4_7_2 and es_menu2_6_3. In es_menu2_6_3 it carries a comment, "1024 is FLAG_FULLSCREEN," which shows the number is not self-explanatory. The value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use that constant for both the flags and the mask. The value is identical, so behaviour does not change. This only adds an import of android.view.WindowManager in each file. In es_menu2_6_3 the comment becomes redundant and can go.

The setSystemUiVisibility(5894) literals nearby have the same problem. I'm leaving them for now so this change stays narrow. The call sites are mechanical, but I still need to check each file compiles with the new import. Some files already import several android.view classes, so a duplicate import is possible there. A runtime test wouldn't show anything new; a successful build is the real check.